When saving the edited frame fails, for example because the app's folder on external storage cannot be created, the Edit screen currently says nothing and carries on to the Save screen as if the image had been written. Users should be told that the image could not be saved and stay on Edit, so they do not leave believing it is saved.

Today the save click stores the bitmap in WelleDor.finalBitmap, calls saveImage, and then goes on to the ad and the Save screen without checking anything. saveImage returns void. Its catch block only prints the stack trace, so a write failure cannot be told apart from success. Among the failures that probably end up in that catch is a plain file sitting where the app folder should be, so the folder cannot be made. I will have saveImage return a boolean: true after the media-scan broadcast, and false from the catch after showing a short "Could not save the image" toast. The click handler then returns early when it gets false, which skips the ad and the move to Save. Showing the toast inside saveImage keeps the message next to the failure. Catching the exception higher up would mean the handler has to know about file errors.

For the test, I create a file named WelleDor.appname in external storage, clear the next-started activities, and click save. It should check that the latest toast text is exactly that message and that no activity was started.